Automatic revenue confirmation for AR finance bills does not produce anything yet. The revenue confirmation helper hands batches of finance bill ids to the fi/ar AutoRevcfm service, but nothing behind that service creates bills. The test and the example only record or print the batch. The service should create one revenue confirmation bill per qualifying finance bill. Each bill should carry the header data, the source reference and the unconfirmed amount and quantity as confirmation figures. Running generation twice must not create duplicates. Users and the example should see real bills they can inspect and delete.

Today `genRevCfmBill` filters the finance bills and dispatches to fi/ar AutoRevcfm execute. Nothing real is registered there. The test registers a lambda that collects the argument arrays and asserts that one call carried `List.of(11L)`. The example registers a lambda that prints the batch. So the only thing pinned down is which ids get dispatched. No `ar_revcfmbill` row is ever created, and the example's delete scenario has to hand-build a blue bill.

I want a real handler: an `AutoRevcfmService` with `execute(CommonParam, List<Object>)`. It reads the batched ids from `srcPksList` in the transaction parameter and ignores `businessInfo`. It loads each batch of `ar_finarbill` and saves one `ar_revcfmbill` per finance bill. The header fields org, billtype, asstacttype, asstact and currency are copied. `sourcebilltype` and `sourcebillid` are set, verifystatus is unverified and isvoucher is false. For each entry, `e_unconfirmamt` and `e_unconfirmqty` become `e_confirmamt` and `e_confirmqty`, and the core bill fields are copied when present. I register it through `DispatchServiceHelper.register` instead of calling it directly from the helper. That keeps the dispatch boundary the helper already uses, so both the test and `ArExample.main` just wire the real service in.

The service itself does not check for existing confirmations. So the once-only guarantee has to come from the helper's filtering before dispatch, and I still need to confirm that it skips finance bills that already have a confirmation bill. Written-off bills must stay excluded. A bill whose org is a different org (id 2) should probably be excluded too, likely because the ar_005 parameter is not enabled for that org. I should check how the helper resolves it.

The test becomes a behavioural one. It stores a qualifying bill with an unconfirmed amount of 100, a written-off bill and an other-org bill, then calls `genRevCfmBill` twice. It asserts that exactly one `ar_revcfmbill` row exists, that its `sourcebillid` is 11 and that its first entry's `e_confirmamt` equals 100. The old call-capturing list and the `ArrayList` import go away. The example calls generation twice, prints the bills, and deletes them through `delRevCfmBill` before its written-off scenario.